When the shop home fragment's view is torn down and rebuilt, for example after being detached and reattached, the scrolling title ticker and the banner show every entry again on top of the old ones. Each load should show only the current data: the banner images with their links, and one copy of each title.

The response handler in CoduitHomeFragment reads the section at index 2 and appends each title to actoTextList, then hands that list to mAutoVerticalTextview. For the banner, it removes the entry at index 1 from mBannerDataList and appends each remaining image to localImages and each href to bannerDetailList. All three lists are fields that outlive the view, and nothing empties them, so a rebuilt view that loads again ends up with both the old and new entries. The simplest fix is to clear each list right before it is filled. Making new list instances would also work, but anything already holding a reference to the old list would keep stale data. Clearing keeps the same objects. Clearing the banner lists after the remove(1) call is fine, since that call works on mBannerDataList and not on these lists. A banner response with fewer than two entries still throws at remove(1), and I am not changing that here.

HomeFragment has the same problem with mFragments and localImages, so it gets the same treatment. Its pager adapter should also use the child fragment manager, so the pages are rebuilt along with the fragment's view. A Robolectric test should detach and reattach the shop fragment, wait for the list to load again, and check the list sizes by reflection. localImages and bannerDetailList should each hold 2 entries and actoTextList should hold 3, the same as on the first load.